The home screen helper still passes the opaque o00.z_2.a value as the unit key to its composition effects. Other screens are moving to kotlin.Unit.INSTANCE, and this file should do the same, so the code reads clearly and stays consistent across screens.

HomeScreenHelper imports o00.z_2 and uses z_2.a twice as the key argument to r2.r_2.c. One call follows the remembered initialEffect, the other follows the remembered loadEffect. In both places the value only serves as a constant, never-changing key. Elsewhere in the project the same unit value is being replaced with kotlin.Unit.INSTANCE, including in constructor parameter types and return values. That suggests z_2.a is probably an alias for Unit and makes sense to retire everywhere. I'll swap the import for kotlin.Unit and pass Unit.INSTANCE at both call sites. That is less intrusive than wrapping or keeping a local alias.

The one risk is that z_2.a and Unit.INSTANCE are not the same object. If they differ, an effect keyed on one and compared against the other could restart, so that identity needs checking. Nothing else in this file seems to refer to z_2, but I still need to check for other uses before dropping the import. A test should confirm that both effects run once on entering the screen and are not relaunched on recomposition.